The floating-ball touch handler wraps every call to RUtils.getScreenWidth and getScreenHeight in an (int) cast, though those helpers appear to already return int. The extra casts make the edge-snapping and bottom-clamp logic harder to read. In the left/right half test, the cast sits right in front of a shift and a comparison, which forces readers to work out precedence. The comment there also explains the cast, not the logic. I want these expressions to read plainly, with the comment describing what the comparison actually does. Snapping and clamping must behave exactly as before.

Right now the touch handler uses int-cast screen sizes in three places. When a drag goes past the bottom, desY is clamped to getScreenHeight minus twice halfHeight, and that whole expression is cast to int. When the finger lifts, and again in the second snapping routine, the view's left position from getLocationOnScreen is compared against getScreenWidth shifted right by one. Everything left of that midpoint goes to x = 0 and, in the first routine, gets message code 10026. Everything else is measured and moved to getScreenWidth minus the content view's width, with code 10022 in the first routine. Every one of those screen-width reads carries an (int) cast.

The casts only make sense if the helpers return a floating type, and as far as I can tell they return int already. That needs a quick check in RUtils before I touch anything. If they do, each cast does nothing. The one inside the half-width test is worse, because it invites the question "does the cast apply before or after the shift?" The answer is that the cast binds tightest, then the shift, then the less-than, so the split falls at half the width either way. With the cast gone, only the shift-versus-comparison order matters, and I will reword the comment to say just that. I am keeping the shift rather than switching to a division by two. Both give the same result for non-negative widths, and leaving it avoids an unneeded change to the comparison.

For the desY clamp, the cast can go only if halfHeight is also an int. Otherwise the subtraction would be a float and the assignment would no longer compile. I need to confirm its declaration, and the compiler will catch a mismatch anyway. I am removing the casts and nothing else. Control flow, message codes and update arguments all stay the same. The same cleanup belongs wherever these helpers are cast: the right-edge update calls in FloatView and setMeasuredDimension in LoginBaseView. In LoginByAccountView there is a similar redundant (LoginInfo) cast on the first entry from getLoginInfoFormSDCard, which probably returns a typed list.

A test should lock in behaviour that must not change. A view whose left edge is just under half the screen width snaps to x = 0. One at or beyond half snaps to screen width minus the view width. A drag below the bottom limit clamps desY to screen height minus twice halfHeight.